Java resume classes in app.api (ProductionShotsContinuation and UploadAssetContinuation) call ApiClient methods that it does not have, under the names getProductionShots and uploadAsset. Production shots and brief uploads started from Java should reach the existing orderShots and uploadBriefAsset calls and behave exactly like them.

ApiClient already does this work in two suspend functions. orderShots(productionId, shotIds) returns a Production, and uploadBriefAsset(filename, contentType, file) uploads a file. The Java side, however, calls them by other names and with other shapes. ProductionShotsContinuation wants getProductionShots with an ArrayList of shot ids. UploadAssetContinuation wants uploadAsset with the continuation as the first argument. I could rename the existing functions, but Kotlin callers probably use the current names, so I'll add thin forwarding methods instead.

getProductionShots can be an ordinary suspend function that forwards to orderShots. uploadAsset is harder, because a Kotlin suspend function always takes its continuation last. So I'll declare it as a plain function that takes a Continuation<Any?> first. It wraps uploadBriefAsset in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is what a Java caller of a suspend function expects. Java passes platform types, so the parameters are nullable and forced with !!, and a null argument fails at once with an NPE.

A test should check both paths: a result returned directly and a result delivered through the continuation. It should also check that a null argument throws.